The vector and quaternion assertion helpers in GeometryTest can only be used by tests in its own package. The new mesh tests in another package need the same tolerance-based vector checks. Make the helpers reachable there so those tests don't duplicate them.

GeometryTest declares assertVector and assertQuaternion as package-private static methods. Each compares components against expected values within the class's EPS tolerance. The mesh tests live in com.dalsavex.fx3d.mesh and want to statically import assertVector from com.dalsavex.fx3d.geom.GeometryTest. With default visibility that import does not compile. I could copy the helper into the mesh test or move it into a shared utility class. Making the two methods public is the smallest change and keeps one definition and one tolerance.

I am opening assertQuaternion at the same time, so the two helpers stay consistent and later tests in other packages can use it. EPS and HALF_PI stay private, since callers only need the assertions. Nothing changes in how the helpers behave. The real check is that the mesh test compiles and its position and normal assertions pass through the shared helper.